In the room security dialog, a failed request to change the waiting room setting always leaves the waiting-room switch turned on. That is wrong when the user was turning the waiting room on and the server refused. On failure, the switch should show the state it had before the attempt.

When the waiting-room state differs from the room's current `externalWaitingRoomState`, the code calls `MeetingApi.setConferenceCode` with `state.number`. In `onNext`, if `t.succeed()` is false, it hard-codes `swWaiting.isChecked = true`. It then either builds the 410 dialog or shows the server message. That rollback is only right when the user was switching the waiting room off. If they were switching it on (`External_Open`) and the call fails, the switch wrongly stays checked. The UI then claims a waiting room that the server never enabled.

The fix is to roll back relative to the requested state. The switch should end up unchecked when the request was `External_Open`, and checked otherwise. I'm keeping the 410 dialog and the server-message branches as they are. I'm only correcting the rollback and updating the comment to say "the other state" instead of "back to on". One thing to confirm is whether setting `isChecked` programmatically fires the switch's change listener and resends the request. That would already be an issue with the current code, but it needs checking. A test should cover failing responses for both an open request and a close request and assert the switch's checked state afterward.